The recruit picker dialogs (location, education, salary, gender, marital status, age and the other wheel pickers) still get the application context from the older holder, AppContextHolder3. The rest of the project is moving to AppContextHolder5, and other helpers are moving with it. These dialogs should get their context from AppContextHolder5 too. Each dialog must behave exactly as it does today: same layouts, same titles, same fallback to bundled data. One context source keeps the module consistent and lets the old holder be retired without breaking recruit screens.

Every dialog builder in RecruitPickerDialogs inflates its layout the same way, with LayoutInflater.from(AppContextHolder3.context()). That covers the single, double and three-wheel layouts, including recruit_dialog_picker_single_two, recruit_dialog_picker_single_three, recruit_dialog_picker_single_five, recruit_dialog_picker_double and recruit_dialog_picker_three. Some other paths also reach into the holder. When the city JSON cannot be read from storage, the city loader opens "city.json" from assets through it. When DictionaryCache returns nothing, the dictionary-backed pickers (codes 12040, 12033, 12038, 12039 and 12034) call ClassTipStateHelper.setMApJsonVersion with it, passing an empty string, and then call ReuseCoreApi.getMapJson().

The need is consistency, not a bug in what the dialogs do. Related files are being moved onto AppContextHolder5. ResumePickerHelper, the JSON downloaders, the PDF downloader and FloatView all make this move. Some of them also swap AppPrefs for ClassTipStateHelper or UserSession for UserInfoHelper. If this class keeps calling AppContextHolder3, it ties the recruit module to a holder the rest of the code is leaving, and the old holder cannot be dropped.

The smallest correct step is to replace AppContextHolder3.context() with AppContextHolder5.context() at every call site in this class and touch nothing else. The code does suggest another option: each builder already receives a Context parameter, used for the BottomFullDialog and for getString. I could inflate with that instead. I am deliberately not doing it here. Inflating with an activity context instead of the application context could change which theme attributes resolve inside the layouts. That is a visual behaviour change and does not belong in a mechanical migration. The same goes for the asset loader, which reads the whole file in one read() sized by available(). That pattern is worth revisiting separately, but it stays as it is now.

I have to catch every occurrence, not just the inflate lines. The asset open and the setMApJsonVersion calls in the dictionary fallbacks are easy to miss. This class already calls ClassTipStateHelper.setMApJsonVersion, so only the context argument moves there. The import of AppContextHolder5 also needs a look. If the file imports AppContextHolder3 explicitly, that import has to become AppContextHolder5, or compilation fails. Afterwards I should search the file for any remaining AppContextHolder3 reference.

One edge case: both holders should hand back the application context at the time these dialogs open. If AppContextHolder5 were initialised later than AppContextHolder3 in application startup, the asset fallback and the inflates could see a null context. I should confirm where AppContextHolder5 is set up before relying on it. The placeholder insertion order also stays unchanged. "请选择" is still added at index 0 after the fallback, so it stays first whichever source filled the list.

A test should pin down that each picker still inflates its expected layout and shows the same title. It should also check that clearing the dictionary cache still triggers the fallback: the map JSON version is reset to the empty string and getMapJson is requested. A city picker test with no stored city file should confirm that the bundled city.json still loads through the new holder. A simple check that no AppContextHolder3 references remain in this class would guard against a half-finished migration.